After a successful login, the app closes the login screen even when the account has no email bound, so such members never get asked for one. It also keeps the raw login password in preferences. Members without an email should be prompted to bind one right after logging in, and the plain password should not be stored.

Today the login response handler in LoginActivity logs into IM, and in the IM callback it saves the user name under "1-3" and the plain password under "1-4". It then marks the user as logged in, stores responseObj as JSON under "1-1", and calls finish() straight away. Nothing looks at the "Email" field of the response, so an account without an email drops straight into the app. I'll store AppStrings.md5(password) under "1-4" instead of the raw value. Other code that reads "1-4" and compares it to the raw password probably needs a look.

For the email, I check responseObj.getString("Email") with TextUtils.isEmpty. If an email is present I finish as before. If not, I stay on the screen and show a QMUIDialog whose content is the view_dialog_email layout, inflated through DataBindingUtil. I keep the binding in binding2 and the dialog in a field so the activity's onClick can handle the dialog's buttons, read the entered email and dismiss the dialog. A test should log in as a member with no email and check that a dialog is showing and the activity isn't finishing. It should also check that a member who has an email finishes straight away.